The audit protocol list adapter depends on two helpers with unclear names: one that resolves colours and one that broadcasts a protocol selection when a row is clicked. Sibling screens are moving to the standard AndroidX and event-bus APIs, and this adapter should do the same, so it compiles against the project's real dependencies and listeners keep getting selection events. The view type the adapter returns should also point at the layout meant for protocol rows in the recycler list. Row styling, click handling and the selection event itself should behave as they do now.

Right now the adapter has three dependencies I want gone. In applyRowStyle it looks up dark_gray, white and action_bar_color through a_2.c(context, id). In the click paths it posts a ProtocolSelectedEvent through c_2.c().j(...). getItemViewType returns LayoutIds.audit_protocol_item. The helper names are unclear, but the way they are used makes their roles plain: a colour lookup from context and resource id, and a default event bus with a post call. ProtocolSearchFragment2 and IncidentReportFilterFragment are being moved to ContextCompat and LocalBroadcastManager in the same way, so this adapter is one more place in that sweep.

The plan is a direct swap. ContextCompat.getColor(context, id) replaces the colour helper with the same arguments. EventBus.getDefault().post(event) replaces the bus call in both the first click handler and onRowClicked. The event I construct stays exactly as it is: the protocol from the binding plus its Id. I don't want to change the event mechanism, for example to a local broadcast like the search fragment uses, because subscribers probably listen for ProtocolSelectedEvent on the bus already. Switching transport here would quietly cut them off.

The layout id matters more than it looks. The comment on getItemViewType says the returned layout id is also what onCreateViewHolder inflates. So the value has to name the recycler row layout, audit_protocol_recycler_item, and that resource has to exist with the bindings the holder expects. I still need to confirm it declares the protocol variable that getBinding().getProtocol() relies on. Nothing else about styling changes: the typefaces are still recreated from assets on every call, which I'm leaving alone.

For testing, I want to pin down a few things. Clicking a row should post exactly one ProtocolSelectedEvent carrying the clicked protocol and its Id to a subscriber registered on the default bus. applyRowStyle should still produce the same colours for the clicked and not-clicked states. Creating a view holder should inflate the recycler item layout without a binding failure.